The logic that combines per-chunk tag requests into one list is copied into several tag sources. It returns an empty list when no chunk applies, and otherwise waits for every chunk and concatenates the results in order. Each copy carries its own unchecked casts. I want one shared behaviour, so the sources cannot drift apart and a fix lands everywhere at once.

In ChunkedTagsRepository, fetchTags builds its chunk observables and then combines them inline. If the list is empty it returns Observable.just of an empty ArrayList. Otherwise it uses Observable.zip with a combiner that casts each untyped result to MutableList<Hashtag> and appends it. RngChunkSource repeats the same steps, and ChunkedTagSource already does this in its own fetch path using flattenTags. Having three copies is the whole problem.

The base class is where the logic belongs. I'm pulling its empty-check-then-zip into a protected zipChunkTags(observables) on ChunkedTagSource and having every caller use it. I'm not adding another helper in each subclass. After the move, RngChunkSource no longer needs its java.util.ArrayList import. The behaviour has to stay the same: no observables gives an empty list, chunks are joined in the order they were added, and an error from any chunk fails the combined result. Tests should check all three of those, plus that the order holds even when chunks emit out of order.